The application class does not supply a real application-wide component: its component manager is given an empty supplier, so nothing builds the singleton graph and injection at startup cannot work. The application should build its one component on first use, over its own context, and expose it through Hilt's standard `generatedComponent()`. Then startup injection, the screens' view-model factory and the app-start tests all reach the same graph.

Today `BaseSleepApplication` implements an interface with an unclear name, `i6.b_2`, whose single method is `a()`. It holds a `managers.d` built over an anonymous `managers.e_2` that has an empty body. Nothing in it says how to create the component, yet `onCreate` casts the result of `a()` to `AppInjector` and calls `inject()` on it. Around it, `AppSingletonComponent` now takes an `ApplicationContextModule` and an `ActivityUtils` and wires its providers with `DoubleCheck` and `javax.inject.Provider`. The view-model factory casts the application context to `GeneratedComponentManager` and calls `generatedComponent()`, and the tests call `app.generatedComponent()` directly. So the application has to implement `GeneratedComponentManager<Object>` and delegate to an `ApplicationComponentManager`.

I give the manager a `ComponentSupplier` rather than building the component in the initializer. That block runs while the application object is still being constructed, and the component's constructor comment asks that no provider be resolved until it has finished. Deferring to first use keeps that order. The manager probably caches the instance, so there is one component per process. The `injected` flag still guards against injecting twice. A test should check that repeated `generatedComponent()` calls return the same `AppSingletonComponent`, and that view models resolve through it.